Presenters for the new RespBody endpoints each repeat the same handling: subscribe, treat code 200 as success, otherwise show the message, and turn network errors into a readable message. This is duplicated across the car, balance, fleet, oil-trade and main screens, and copies already drift. The tire-pressure screen's presenter should share one common behaviour.

Today TireContract.TireBasePresenter extends the plain BasePresenter. That leaves any concrete tire presenter to write its own subscribeData call, check the code, run the ErrorHandler and register the Disposable with rxManager. The same pattern appears in AgentWebPresenter and CommodityPresenter. FleetPresenter already has a working version, with request(), a code-200 gate and an overridable fail() that defaults to view.showMessage. The copies differ in small ways: AgentWebPresenter also requires non-null data, and CommodityPresenter routes failures to view.onError. I'd rather promote FleetPresenter's shape into a shared RespBodyPresenter in the network package than keep per-feature bases. That way, screens that report errors differently only need to override fail().

For this file, the change is just switching the base class and its import. TireView keeps MessageView, so the default fail() fits. The concrete tire presenter probably still calls subscribeData directly. That still compiles, but it should move to request() eventually. A test should pin down that a non-200 body reaches showMessage with its msg. It should also check that the success consumer is not called in that case.